Dialogue scripts and MIDI sound loading still go through a separate resource helper class, while the shared canvas library already offers resource reading and string splitting, and that helper should go. After reset, a dialogue script should also sit before its first record and line, not on them.

DialogueScript reads its resource with ResourceUtil.readBytes and splits it into cached lines with ResourceUtil.split. SoundPlayer uses the same reader for MIDI data. I am moving both call sites to BaseCanvas.readResourceBytes and BaseCanvas.splitString, the same helpers on com.raldeza.BaseCanvas, so that ResourceUtil can be dropped. The import changes accordingly. Nothing else in the read path changes. readLine still trims each line, and the first line still gives the record count.

reset() sets currentRecord and currentLine to 0, which marks the first entry as already current. Setting both to -1 means "nothing shown yet," the same convention the controller uses for lastFromSeat. The code that advances probably increments before it reads, so starting at 0 would skip record 0. I still need to check every reader of currentRecord and currentLine for an index of -1. A test should reset a script, advance once, and confirm the first record and first line appear.